The parasite spirit seed renderer asks the buffer source for its body and glow buffers at the start of each frame, then writes to both of them in turns while drawing the seed, the active pool and the release blooms. With a buffer source that shares one builder between render types, asking for the second type can probably close or replace the first. That leaves the seed's geometry broken, missing, or failing while it draws. The body and glow should both render correctly under any buffer source, and the LOD levels and phase timing should look the same as they do now.

Right now the render method calls the buffer-request method (m_6299_, an unclear name, but it is plainly the get-buffer call) for BODY_TYPE and then GLOW_TYPE before drawing anything. It then passes both consumers into renderCastSeed, renderActivePool, renderDamageBloom, renderHealingBloom and renderWither, and these write body and glow triangles mixed together. If the buffer source backs non-fixed render types with a single shared builder, requesting GLOW_TYPE probably ends the BODY_TYPE batch. Every later body write would then go to a consumer that is no longer valid. That fits glitchy or missing geometry, or a "not building" style failure, that only shows up with certain render type setups.

The cleanest fix that doesn't rewrite every render helper is to run the drawing twice. On the first pass only the body consumer is requested and glow is null. On the second pass only glow is requested and body is null. All writes for one type then finish before the other type's buffer is asked for. I could split each helper into separate body and glow methods, but that doubles a lot of geometry code. Registering the types as fixed buffers isn't something this renderer controls. The null approach keeps every helper signature and call site as they are. The pose, normal matrix, lod and the age values stay computed once outside or at the top of each pass.

The triangle emitter that calls emitVertex three times is where the null has to be caught. Returning early there covers every triangle. I still need to check that no helper calls emitVertex directly, emits quads through another path, or dereferences a consumer for some other reason. Any such spot needs the same null guard, or the second pass will throw. The switch keeps its default branch for other release reasons, which draws nothing on either pass.

Drawing twice runs the geometry math twice. That cost is acceptable, but it means each pass has to produce the same shapes. If any helper uses a random source or changes state on the entity while drawing, the two passes could fall out of step, so the body and glow would no longer line up. I need to check that the helpers are pure functions of the entity, the age and the lod. The active phase still uses stableAnimationTicks, which is zero when the entity is visually frozen. Release phases still add partialTicks directly. Both stay the same in both passes.

A test should render an entity in each phase (active, damage bloom, healing bloom, wither) through a buffer source that uses one shared builder. It should check that nothing throws and that both types receive their vertices. It should also check that the vertex count for each type matches what a single-pass render with fixed buffers produces, at each of the three LOD levels.